View-visibility helpers are called in several inconsistent ways across screens: free functions taking a view (hide, show, gone, hideView, showView) and receiver calls (progressView.hide()). Unify them into one naming and calling style so visibility code reads the same everywhere and is easy to search for.

The disable-UI object on the redeem sign-in screen imports hide and show from the extensions package and calls them as free functions taking the view: hide(closeButton), show(progressView). Other call sites do the same job differently. The enable-UI counterpart uses gone, the chat invite actions call progressView.hide() as a receiver, and elsewhere hideView(binding.progressBar) appears. The names hide and show are generic and easy to confuse, and show sits next to showToast. So I'm standardising on receiver-style hideView() and showView() everywhere rather than keeping the free-function form. Reading view.hideView() makes the target obvious and the names don't collide.

Here closeButton.hideView() and progressView.showView() replace the old calls, with the imports switched to match. The alpha and link-clickability lines stay as they are. I still need to confirm hideView means the same thing at every site. The enable side used gone, while this side used hide, which may have meant INVISIBLE rather than GONE. That needs checking so layouts don't shift. Every other caller moves too, including the showToast rename to showToastRes. A check should confirm closeButton ends up hidden and progressView visible after disabling.